The arrived-at-origin car path passes a waiting time and a wait fare, but the names call them "seconds" and "distance". The value is really milliseconds and the double is a fare, so the names mislead anyone reading or calling this code. The names should say what is actually passed, with behaviour unchanged.

Right now `showArrivedOriginCar(CarVO car, int seconds, double distance)` builds a `DriverCarVO` with `SHOW_WAITING_TIME`, passing `distance` as the money and `seconds` as the waiting value. It then redraws after 800 ms when `seconds / 1000 % 15 == 0`. That division shows the int is milliseconds, and `DriverCarVO.getWaitingSec()` divides by 1000 too. The double ends up as `mMoney`, so it is a fare, not a distance. `RouteManager.chooseCarWithPrice` also calls the int `start`. I am renaming the parameters to `waitingMillis` and `waitFare`, and renaming the matching names in `RouteManager` and the `DriverCarVO` field and constructor argument. This is only a rename, so argument order and runtime behaviour stay the same.

`getWaitingSecStr` divides the same field by 60, which treats it as seconds, so that method still needs a look. A test should check that 30000 and any value under 1000 trigger the redraw and 31000 does not. It should also check that the fare reaches the `DriverCarVO` money field and the milliseconds reach its waiting field.